The activity-layer upload helpers implement an unclearly named functional interface, cu.i_2, instead of RxJava's io.reactivex.functions.Function. That makes the code hard to read and to reuse with standard RxJava operators. The mapper classes should implement the standard Function type and keep their behaviour unchanged.

TempFileUploader implements cu.i_2<File, u_2<UploadForAIBAResponse>> and overrides apply(File). The same interface is used across the codebase as the mapping function given to operators such as L, C and v0. The name is unclear, and the apply signature matches RxJava's Function, which already declares apply and lets it throw Exception. The plan is to swap the import and the supertype to io.reactivex.functions.Function and leave apply's body alone. That body still builds the Action that deletes the temp file.

A local alias or wrapper over cu.i_2 would only hide the unclear type, so I won't add one. The real risk is compatibility. Every operator that accepts these objects on u_2, n_2 and a_2 must accept Function, so that signature needs a look. The switch also has to cover every user at once, including ResponseToUploadMapper and the anonymous classes and lambdas in the other activities and panels. Java lambdas and casts such as the one in EyelashesPanel carry over as long as the target type changes too. A test should check that TempFileUploader still uploads and still deletes the temp file.